Every place that opens the shared "email_pref" preferences file passes a bare 0 as the mode argument, in Splash and in the other activities, fragments and the receiver. A reader has to know that 0 means private. The call sites should state the intended private mode explicitly. Behaviour must stay exactly the same.

In Splash, "email_pref" is opened with the literal 0 in three places. Those are the read of "reg_id_str" that decides whether to call GCMRegistrar.register, the read of the oddly named "false" key that sends the user to Home, and the write in saveOTPStatusToPref. The 0 works because MODE_PRIVATE is 0, but the intent is hidden. The doc comment on saveStatusToPref in BaseActivity2 even has to explain that mode 0 means MODE_PRIVATE. I'm replacing the literal with the named constant rather than pulling the file name and mode into a shared helper. The helper would be a larger refactor, and it isn't needed just to make the mode readable.

Splash extends AppCompatActivity, so MODE_PRIVATE resolves directly there. Activities such as Home, Fees_Detail and BaseActivity2 can do the same. Fragments like Inbox and Sent, and SeriousBroadcastReceiver, need Context.MODE_PRIVATE, so they probably need the Context import checked. The BaseActivity2 comment should also lose its explanation of the 0. The file name, keys, defaults and commit calls all stay the same, and so does the resulting mode value. Tests should confirm that values written by the receiver and by saveOTPStatusToPref are still read back by Splash and the other screens.